Our hand-written Apollo query and mutation classes import Apollo types under made-up aliases: FieldMapper for Adapter, Field2 for CompiledField, ResponseWriter for JsonWriter. Anyone reading or changing them has to translate these back to Apollo's own names before the docs or IDE help make sense. Use the real Apollo type names in every such class, with no change in behaviour.

Right now GarrerexCartPageQuery writes its overrides against aliases. rootField returns Field2 and builds one from "data", QueryRootFields.type, null, two further arguments and GarrerexCartPageQuerySelections.selections. adapter returns FieldMapper<GarrerexCartPageData> backed by JsonDataAdapter. serializeVariables takes a ResponseWriter and writes nothing, since the query has no variables. The same alias set appears in ProductVariantsQuery, UsePointMutation, AppProductQuery, RestockRequestCreateMutation, ProductQuery and ProductOptionsQuery, and probably in more classes. So I'm changing them all together so no file keeps the old vocabulary. I could add project-wide typealiases instead, but that is just another layer of names. Apollo's own Adapter, CompiledField and JsonWriter are what the Query and Mutation interfaces declare, so plain imports are the clearest choice.

The awkward part is CompiledField. Several files import both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField. Both imports were already aliased to the same Field2 name, and with plain imports they now share the same simple name. I still need to check how that second import resolves, or whether it is needed at all. The rootField override must match Apollo's interface, and the return type of storefrontRootField needs a look too. Nothing else should change. Tests should show that the project compiles and that each class still writes the same variable JSON. For this query that means no variables at all, and every class should return the same root field name, type and selections as before.